MultiTypeHelper does not build against Compose's layout arrangement interfaces. It imports the vertical and horizontal arrangement types by names containing a dollar sign, which Java source cannot resolve. It also never provides the arrange methods those interfaces require. The class should compile as a real vertical and horizontal arrangement, so Compose layouts that use it get positions from its existing logic.

Right now the class lists Arrangement$Vertical and Arrangement$Horizontal among its interfaces and imports them under those names. In Java source, nested interfaces are reached through the outer type, so those imports fail. I'll import Arrangement itself and refer to Arrangement.Vertical and Arrangement.Horizontal. The interfaces' arrange methods take a Density, so I also need that import. Nothing in the class implements the two arrange signatures, so it cannot satisfy either interface. The positioning logic already exists in k and m, which the class doc says are among the few methods that branch on the type field.

Rather than copy that logic into new bodies, I'll add two thin overrides. The vertical arrange(Density, totalSize, sizes, outPositions) forwards to k(sizes, outPositions, totalSize). The horizontal one, which also takes a LayoutDirection, forwards to m(totalSize, sizes, layoutDirection, outPositions). Density is unused in both, which should be fine as long as k and m work in pixels, though I'll confirm that. The argument order differs between k and m, so I need to match each call to its helper's parameters exactly. I still need to check whether the interfaces also require a spacing property. A test should build a vertical and a horizontal layout with the ZERO, ONE and TWO instances and check the positions written, including horizontal results under RTL.